The page animation code still depends on the old reader utility class and on casting the library singleton to a reader-app type just to reach the current activity. Those dependencies are being retired across the reader, and the page refresh logic has to follow so the module keeps building once they are gone. Reading behaviour must not change. Chapter-end comment items should still appear only during normal reading, and the scroll fix-up should still run on the UI thread.

PageRefreshTask does two things that reach outside the animation package. It decides whether to insert chapter-end comment items, which requires ReaderUtils.isReaderOpened(), no forced rebuild, not ReaderUtils.isVoicePlaying(), and AutoScroll neither active nor paused. Later it casts ZLibrary.Instance() to ReaderApp to call getReader() and get the Activity whose runOnUiThread touches the list view. The sibling classes in this package, AutoScroll, PageListAdapter and ShiftPageViewController, are moving their ReaderUtils calls to BookInfoHelper in app.reader.novel.core.menu. Keeping this class on ReaderUtils would leave it as the last holdout and block removing the old class. So I switch both checks to BookInfoHelper and keep the five-part condition exactly as it is.

For the activity lookup, I could keep the cast under a new import. But the other files are dropping their ReaderApp imports too. So I call getReader() straight on ZLibrary.Instance(). That only compiles if the library instance now exposes getReader() returning an Activity, which I still need to confirm. The existing null check on the activity stays, so a missing reader still skips the UI-thread post rather than crashing. A test should pin down that comment items are added only when the reader is open, the rebuild is not forced, voice is not playing and auto scroll is off. It should also check that the scroll correction to pos - 1 still happens, with the list-view work done only when an activity is available.